When I paste ISCII-encoded Kannada into the ISCII-to-Unicode panel and press ಬದಲಾವಣೆ, the Unicode box does not show the right Kannada text. For example, the bytes B3 DA CF DA should come out as ಕಾರಾ. The panel should use the Kannada mapping so the conversion is correct.

The ಬದಲಾವಣೆ action reads textArea_iscii and builds an iscii2unicode instance. It then calls isciiToUnicode and puts the result in the Unicode area. If an IOException is thrown, it prints the trace and leaves uc_text empty. That generic method probably does not apply the Kannada table, so Kannada ISCII input does not come out as the expected Kannada letters. The class also has an isciiToUnicode1 variant that, as far as I can tell, goes through the Kannada table. Switching the call to that variant is the smallest fix. I am not rewriting the mapping here. I still need to check that isciiToUnicode1 throws the same IOException, so the try/catch stays as it is. I will also update the comment so it says the Kannada table is used.

A GUI test should open this panel through the ribbon's ISCII button. It should enter the bytes B3 DA CF DA as Latin-1 characters, press ಬದಲಾವಣೆ, and assert that the second text area reads exactly ಕಾರಾ. That pins down both consonant-plus-vowel-sign pairs. Other callers of isciiToUnicode probably still need a look.